The parking pass detail screen gets its shared passes view model without going through the app's injected view-model factory, so it can't get its injected dependencies. Its pass action clicks also go to a passdetail listener instead of the parking dispatching listener. Both should use the app's shared wiring.

Right now ParkingPassDetailFragment obtains PassesViewModel with a bare activityViewModels call. That falls back to the default factory, which can only build view models with a no-arg or saved-state constructor. If PassesViewModel takes injected collaborators, this either fails at runtime or produces an instance separate from the one the rest of the flow expects. Passing the fragment's viewModelFactory as the factory producer makes it resolve through injection. The fragment already imports javax.inject.Inject, and viewModelFactory is probably an injected member here or on BaseFragment. I still need to confirm that it is populated before the delegate is first read.

The PassActionClickListener import moves from passdetail to app.parking.callbacks.DispatchingClickListener, aliased so existing call sites keep compiling. I need to check that DispatchingClickListener exposes the same callbacks. A test should confirm that the detail fragment and its host activity share one PassesViewModel instance built by the factory, and that action clicks reach the dispatching listener.